The Dagger factories for the app's modules, including the one that supplies FirebaseAnalytics from a Context and a PreferencesStore, are built against types with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) rather than the standard Dagger factory, javax.inject provider and null-check types. They therefore do not plug cleanly into a normal Dagger object graph, and other code cannot hand them ordinary providers. The factories should use the standard types. Their behaviour must stay the same: dependency resolution order and the existing message when a @Provides method returns null.

Right now AnalyticsFactory implements b.a.b_2<FirebaseAnalytics>, and its context and session dependencies are held as javax.a.a_2 providers. proxyGet resolves them by calling b() on each provider, first the context and then the PreferencesStore, and passes both to provide. provide wraps module.provideFirebaseAnalytics in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The instance method b() is marked @Override and only delegates to get(). The needed change is to make the factory speak the standard Dagger and javax.inject contracts, so that it is a dagger.internal.Factory, holds javax.inject.Provider fields, and resolves dependencies with Provider.get().

I do a straight type substitution in the fields, the constructor, proxyGet and create, and I switch the null guard to dagger.internal.Preconditions.checkNotNull with exactly the same message. The abstract method on the standard interface is get(), not b(). That means @Override on b() no longer holds and has to go. I keep b() as a plain delegating method instead of deleting it, because other code probably still calls it, and I still need to check those callers. I preserve the resolution order in proxyGet, context before PreferencesStore, so a failing context provider still stops construction before the session store or the module method is touched. The existing comments keep describing the code correctly.

The same rewrite applies to SessionFactory, PreferencesFactory, DatabaseFactory and RepositoryFactory, and to any other factories and components that construct them with the old provider type. Those call sites have to pass javax.inject.Provider instances now. Tests should pin down three things. First, provide throws, probably a NullPointerException, carrying the exact message when the module returns null. Second, proxyGet calls get() on the context provider before the session provider. Third, a factory made by create returns the module's instance from both get() and b().